A badge given componentSize 1, 2 or 3 in XML should show its text at 12, 14 or 15 sp. On any screen whose scale is not 1 the text comes out the wrong size. The sizes should match the design on every density.

In fromAttrs, RalmetraBadge reads componentSize and assigns fontSizeInSp from 12.spToPx, 14.spToPx or 15.spToPx. The property's name says it holds sp, and its setter probably applies the value as sp, which I still need to confirm. If so, the value is converted twice: first into pixels by spToPx, then scaled again from sp to pixels. At scale 1 both steps give the same number, so the bug only shows where the scale is not 1. The fix is to assign the plain sp values 12, 14 and 15 and leave the single conversion to the property. Once spToPx is no longer used here, its import goes too, and I update the doc comment to say "12, 14 and 15 sp". Size 0, a missing attribute or an unknown value still fall to the else branch and keep the XML or style size.

A test should build a badge with componentSize "1" under the xhdpi qualifier, where scaledDensity is not 1. It should assert that textSize equals 12 times scaledDensity within a small tolerance. That pins down a single conversion, which a test at scale 1 would miss.